The design-system callout can't be tuned for tighter layouts. Its inner padding and the gap between its icon row and any extra content come fixed from the panel, so the redesigned text-conflict screen can't fit callouts into its compact progress and compare sections. Its parameter names also don't match the rest of the components: the message should be passed as `text`, and the trailing slot holds an action, not general content. Callers need to set padding and spacing per use. Existing callouts should look about the same by default.

Today `NgCallout` takes `body` for its message and a trailing `content` slot. It wraps everything in `NgPanel`, passing only the modifier (with `fillMaxWidth` chained on) and the tone. So the panel's own padding and child spacing always apply. Inside the panel there is an icon-and-text row spaced at 12dp, and then `content()` is emitted after that row, not inside the text column. The default icon is a warning glyph for `PanelTone.Warn` and an info glyph otherwise. The icon set's members now use lowercase names, so those references become `NgIcons.warning` and `NgIcons.info`.

I'll add two `Dp` parameters, `padding` (default 16dp) and `spacing` (default 12dp), and forward them to `NgPanel` as `PaddingValues(padding)` and `spacing`. I still need to check that `NgPanel` accepts those arguments and that these defaults match what it uses now. If they don't, every existing callout shifts. Padding through the caller's modifier isn't an option: it would land outside the panel's background and border, not inside. A single uniform `Dp` keeps call sites short, and no caller seems to need asymmetric insets. The icon-to-text gap inside the row stays at 12dp and is not tied to `spacing`.

Renaming `body` to `text` and `content` to `action` breaks every caller that passes those by name, so I have to find and update them all. Calls that pass the slot as a trailing lambda still compile. The `action` slot stays where `content` was, after the row.

A test should check:
- the default padding and spacing;
- that `action` is emitted below the icon-and-text row;
- the default icon for each tone;
- that the text colour still switches when `iconSize` is above 20dp.